If a jail is named like a duration (for example "5"), `/jailplayer Beto 5 1h` treats "5" as the time instead of the jail name. The jail is unreachable even when a real time follows it. When a third argument is given, the second should be read as the jail name. A lone duration-like second argument should still mean a time in the default jail.

Right now the jailplayer handler checks `CellJailData.isDurationLike(args[1])` whenever there are at least two arguments. A value made only of digits with an optional s/m/h/d always becomes `durationArg`, and `jailName` stays at the default. The third-argument block then overwrites `durationArg` with `args[2]`. The duration-like second argument is silently dropped, and the player goes to the default jail. The existing comment even promises that such a jail name works when a duration follows it, but it does not.

The smallest fix is to apply the duration-like check only when `args.length == 2`. With three or more arguments, the second is always the jail name and the third is the duration. The comments should be updated to match: the one about the lone argument changes, and the one about replacing the duration goes. I am not reordering the blocks. The test should cover both cases. A cell "5" set at a known location must receive Beto with `5 1h`, and Carla with just `10m` must still go to the default cell.